The phone login screen's WeChat flow calls the Fuser and app API methods by names that no longer match the API interfaces. It also reads the request host through cryptic accessors, `call.request().a().i()`. The code is hard to follow and drifts from the rest of the login code.

I want the three steps (fetching WeChat auth parameters, exchanging the code to learn whether a phone must be bound, and re-logging in to load the user) to call the current, descriptive API methods. The connect-id cookie should be keyed by the request URL's host, read in a readable way. Behaviour should stay as it is.

In `PhoneLoginActivity`, `requestWeixinAuth` calls `getFuserApi().getWechatConfig("1", "2")` and stores the config id in `configId`. `loginWithWeixinCode` then calls `wechatLogin(code, configId)`. When the returned `WechatLoginVO` has a non-empty connect id, it logs and stores that id with `AppCookieStore.putCookie`, keyed by `call.request().a().i()`, before `fetchUserInfo` calls `getAppApi().getUserInfo(rid)`. The method names no longer describe what the endpoints do, and the `a().i()` chain is unclear. It is probably meant to give the request URL's host, which is what the cookie key should be.

My plan is to swap each call for its current counterpart and leave the flow alone:
- `getWechatConfig` becomes `getWechatCodeParams`, with the same "1", "2" arguments.
- `wechatLogin` becomes `checkNeedBindPhone`, with the same `code` and `configId`.
- `getUserInfo` becomes `loginAgain(rid)`.
- The host lookup becomes `call.request().url().host()`, both in the log line and in `putCookie`.

I am not adding fallbacks or other restructuring. Existing edge cases stay as they are: `configId` can still be null if the config request never succeeded, and the connect id is only written when present and before `fetchUserInfo`. I still need to check that the Fuser and app API interfaces declare these methods with matching parameters and return types (`WcwWechatConfigVO`, `WechatLoginVO`, `User`).

The same WeChat flow lives in `LoginActivity`, `WechatLoginPresenter`, `BindPhoneActivity` and `WechatBindPresenter`, so they need matching updates. In `WechatBindPresenter` the old `wechatLogin` maps to a bind endpoint instead, so I should not blindly apply one rename everywhere.

A test should pin down three things:
- The code-exchange request carries the stored `configId`.
- A non-empty connect id is stored under the host of that request's URL before the user request goes out.
- An empty connect id stores nothing.